The guild and chat screens have callback classes written against the reactive.functions.Consumer interface. The project's reactive pipeline is expected to use RxJava 1's rx.functions types instead. These callbacks should work with that pipeline so that notice-list errors still reach ActivityGuildNoticeList.onPublishError.

GuildNoticeErrorConsumer implements reactive.functions.Consumer. Its accept(Object) casts the value to Throwable and passes it, together with the captured ActivityGuildNoticeList, to onPublishError. Its factory create also returns a Consumer. The code that subscribes with it probably expects RxJava 1's rx.functions.Action1. The same pattern appears in the load consumers, the management consumers, the chat consumers, GameFeedbackErrorConsumer and ResultForwarder, so I am moving them all together. Otherwise the types would no longer match wherever these are combined.

I am keeping the raw, non-generic form. I swap the import, the implemented interface and create's return type to Action1, and rename accept to call. Adding a generic type parameter would be cleaner, but it would go beyond a like-for-like move. The cast and the delegation stay as they are, so anything that is not a Throwable still fails with a ClassCastException. The subscribe call sites that use create still need a look. A test should check that call forwards a given Throwable to onPublishError with the captured activity.